The download listener inside the interstitial ad class overrides the TTAppDownloadListener callbacks with meaningless parameter names such as l, l1, s and s1. Reading the log calls means guessing which long is the total and which is the progress, and which string is the file. The native express ad listener uses readable names, but it calls its last string "source". I want every callback in both listeners to use the same clear names for total bytes, current bytes, file name and app name, so the two classes read alike and are easy to maintain. Behaviour must not change.

In InterstitialDownloadListener, onDownloadActive and onDownloadFailed take (long l, long l1, String s, String s1), and onDownloadPaused takes (long l, long l1, String fileName, String appName). They log l1 "/" l and the first string as the file, so l1 is the current progress and l is the total. onDownloadFinished already has fileName and appName for its strings but still uses l for the size. onInstalled has s and s1 and does nothing. The code runs correctly. The only problem is readability: reading the log line is the only way to tell which argument is which.

I'm renaming the parameters to totalBytes, currentBytes, fileName and appName, keeping the current order, and updating the log expressions to use the new names. The messages stay exactly the same: "current/total, file=name". The one-time download toast guarded by mHasShowDownloadActive is not touched. The native express listener already uses totalSize, currentSize and fileName, so I'm leaving those as they are. I could rename them to match the interstitial's totalBytes, but that only churns working code. The real mismatch is its last string, "source", which the fourth-position name appName contradicts. The interstitial's onDownloadFinished already uses appName in that position, so I'm renaming "source" to appName in all of the native listener's callbacks, including onInstalled. appName is probably what the SDK passes there, but that is worth a quick check against the SDK's own documentation.

Parameter names are not part of a Java override's signature, so nothing else needs to change and no caller is affected. No new test is needed. An existing test for these listeners, if there is one, should still pass, and it should confirm that the logged progress reads current over total with the file name.